The interstitial listener's private helper that ends a request is named O000000o, which says nothing about what it does. Callers in onAdFailed and onAdClose read opaquely. It should carry a descriptive name so the ad-loading code is easier to follow and maintain.

In InterstitialAdListener, a private method named O000000o clears the loaded flag and destroys the loader's interstitialAd. Its Javadoc already says it ends the request, so the SDK ad is destroyed and nothing more is shown. onAdFailed calls it after reporting the error code and message to the callback, and onAdClose calls it after forwarding the close. Nothing about the behaviour needs to change, only the name. I'll call it endRequest, matching the doc comment, and update both call sites.

The method is private, so renaming it affects nothing outside this class. The same cleanup runs across sibling listeners and helpers, where equally opaque private names get descriptive ones. Public O000000o entry points called from other classes stay as they are here. The behaviour is unchanged, so a test only needs to confirm that failure and close both still reach the callback and destroy the ad.